The interstitial loader's naming no longer matches the rest of the ad code. Its parameter called "placement" is really the caller's origin string, and it is easy to confuse with placementKey(), which is something else. Listener parameters are abbreviated to "lis". The per-unit object from the registry is held in a variable called "holder", and comments call it a "handler", while its type and the registry describe it as a load state. I want the names and comments brought into line so readers stop misreading the load flow. Behaviour must not change.

Today loadAd takes a listener named lis and a string named placement, and passes both to AdLoader.load. That method sends the string on to onInterstitialLoaded, which hands it to the wrapped ad. Inside load, the object returned by ZaltaLio.AdManagerInterstitialRegistry.resetState is an AdManagerInterstitialLoadState, but it sits in a local called holder. The comments around it say "handler". On success the caller's listener runs first. Then the state records the uuid and the ad, and updateState(adUnitId, false, 0) is called. The load-start listener is notified only after state.load returns without throwing.

The problem is that the names say different things. "placement" sits right beside calls to placementKey(), so a reader can easily think the two are the same value. They are not: one is the configured key, the other is whatever the caller passed in to say where the request came from. "holder" and "handler" describe the object as something other than a load state. The rewarded registry's comments are being reworded from "handler" to "load state" in the same effort, so this file should use the same word. The "lis" abbreviation in loadAd and setCallback is just noise.

I'll rename placement to from throughout: in loadAd, in AdLoader.load, and in onInterstitialLoaded. I'll rename lis to listener, and holder to state. I'll also reword the comments that mention the handler so they say load state. I'm keeping the change to renames only. I considered restructuring things, for example passing placementKey() instead of the caller string, but that would change what the wrapped ad receives, and I don't want that. Parameter names on the overridden methods don't have to match the superclass, so loadAd and setCallback keep the same signatures for callers.

The one risk in renaming is shadowing, so I need to check this before settling on the names. The local called state is read inside the anonymous AdManagerInterstitialAdLoadCallback. If that callback class, or something it inherits, has a field or accessible member named state, it would take precedence over the enclosing local and the code would bind to the wrong thing. I also need to check that neither AdConfigBase nor this class has a field named from or listener that some code relies on without a this qualifier. The existing loadStartListener and loadListener names are different enough that they don't clash. In setCallback the assignment already uses this.loadStartListener, so renaming its parameter is safe.

Nothing else should need to change in this file. Other interstitial and rewarded loaders probably use the same holder/placement naming, and they are worth a look so the names stay consistent everywhere. That is follow-up work, not something this change needs.

Since behaviour is meant to stay the same, a test should lock down the things a careless rename could break. First, the string given to loadAd must reach onInterstitialLoaded unchanged. Second, on success the caller's listener must be invoked before the state's request id and ad are set. Third, the registry's updateState must still be called with false and 0. Fourth, the load-start listener must fire only after the request is issued. An empty unit id or a null context should still return with no callback at all.